The spherical polygon area code in AreaCalculator is hard to follow because of its variable names. The triangle helper takes parameters called otherY, otherX, tanY and tanX. The loop in area shuffles values through tan, yOther, otherY, xOther and otherX, so it is hard to tell which vertex is current and which is previous, or which value is a latitude tangent and which is a longitude. I want the names to say what each value holds, so reviewers can check the formula. The computed area must stay exactly the same.

The area method walks the polygon starting from the last vertex, so the first edge closes back to the first point. For each vertex it computes the tangent of half the colatitude and the longitude in radians. Before overwriting them it keeps the previous vertex's values. It then calls triangleArea, which returns twice the atan2 of the sine of the longitude difference times the tangent product, over that product times the cosine of the difference plus one. It sums these and scales by RADIUS squared. The math is sound, but the naming is not. "Y" stands for a latitude tangent and "X" for a longitude, and "other" marks the current vertex while yOther and xOther hold the previous one. The variable otherY is just a copy of tan.

I plan to rename only, not restructure. The helper's parameters become tanLat, lng, prevTanLat and prevLng, in the same positional order as now, so each call site maps one to one and there is no risk of swapping arguments. Inside, deltaLng and tanProduct replace deltaX and product. In the loop I save prevTanLat and prevLng before updating tanLat and lng. That drops the redundant otherY copy and the temporary area variables, and I return the scaled sum directly. I leave the comments that explain the closing vertex, the zero tangent at latitude 90 and the absolute value as they are.

Nothing in the arithmetic changes. The operand order in the subtraction and the product is preserved, so results should match bit for bit. The same naming confusion probably exists in the save dialogs, which use "Prv" arrays for what is really the next point, so those renames go along with this one. A test should pin the output of area for a few fixed polygons. These should include one listed in both clockwise and counter-clockwise order, and one with a vertex at latitude 90.